The video-loading code for the picker is hard to read. Its top-level suspend functions use PascalCase names with a "Coroutine" suffix, which breaks Kotlin naming conventions and makes them look like classes. The thumbnail logic uses throwaway local names such as b, video_uri, id1 and bitmapTemp that say nothing about what they hold. I'd like the functions and locals renamed so the code reads idiomatically, with every caller updated. The behaviour must stay exactly the same: the same videos are listed, the same thumbnails are loaded, and rows without a thumbnail are still skipped.

Right now the query function is an extension on CoroutineScope called QueryVideosCoroutine. It walks a MediaStore cursor, builds a content URI from each row's _ID, and gets a thumbnail. From API 29 it calls contentResolver.loadThumbnail at 300x300 inside runCatching. Below that it uses the deprecated MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND. Only rows that end up with a non-null bitmap become a Video. The wrapper LoadAllMediaCoroutine switches to Dispatchers.IO and calls it. PickViewModel imports the wrapper and launches it in viewModelScope. Nothing is broken. The problem is readability: the function names look like types, and the locals are opaque. "b" is the thumbnail, "video_uri" is snake_case, "id1" sits next to an "id" it duplicates, and "bitmapTemp" is an intermediate that just gets copied into b.

I'll rename the functions to lowerCamelCase verbs: queryVideos and loadAllVideos. The locals become thumbnail, contentUri, mediaId and miniThumbnail. I'm keeping the structure exactly as it is. That includes the separate getLong lookup on the pre-Q path, even though it repeats the _ID read. Folding it into the existing id, or collapsing the branches, would be a behavioural edit mixed into a rename, and this pass should be purely mechanical. The comments about dropped rows and processedCount still hold, so they stay.

Because these are top-level functions, renaming them breaks every call site and import. Here that means the IO wrapper and the talrolia import in PickViewModel. Other references elsewhere in the project probably exist and still need a search. The ViewModel's public loadAllMedia keeps its name, so UI callers are unaffected. No new test logic is needed. Existing tests, or a simple check that the compiled picker still lists the same videos with thumbnails on both API paths, should pin down that nothing changed except names.